The database implementation has several DAO accessors, lazy fields, imports and map entries turned off with a bare "pending: data (DAO)" marker. The same bare marker sits on the Downloader, WorkFlowProvider and DaoHolder lines. It does not say what each one is waiting for, so nobody can tell what must exist before a line can be turned back on. Each marker should state its real blocker: which class is declared nowhere, or which role another DAO already covers. The text should match the abstract database class and the DAO initializer, so one search finds every related line.

Right now AppDatabase_Impl has three parked groups behind the same marker, "pending: data (DAO)". The first is the DaoHolder import. The second is everything for Downloader: the import, lazyDownloader built from DaoInitializer kind 6, its entry in the required-type-converters map, and the downloader() override. The third is the matching set for WorkFlowProvider, built from kind 1, with the import, lazy field, map entry and workFlowProvider() override. Nothing that is active changes. HomeEntryDao, SuspendRepository, FilterDatabaseWriter and the rest keep their lazies and accessors.

The problem is that "(DAO)" tells a reader only that the line is about a DAO, which is already obvious. It does not say which class is missing, so each line has to be investigated again before anyone can re-enable it. The real blockers differ. DaoHolder has no declaring file, and its slot, kind 0 reached through daoHolder(), is already filled by HomeEntryDao. The DAO for the ED table behind Downloader is declared by no file. WorkFlowProvider can't compile because DataFlow and RoomQueryLambda are declared nowhere. Three different reasons should produce three different notes.

I'll keep every parked line commented exactly as it is and rewrite only the parenthesised reason. I could delete the dead lines, but then the accessor shapes, the kind numbers and the map entries would have to be rebuilt later. I could also add empty Downloader or WorkFlowProvider classes so the lines compile, but that would invent behaviour for tables and flows nobody has defined. A precise note costs nothing at runtime and keeps restoring the lines a mechanical uncomment.

The marker prefix "pending: data" stays the same so existing searches still work, and the reason text has to be word-for-word identical across files. In AppDatabase the abstract downloader() and workFlowProvider() declarations carry an older "DAO needs the entity classes of other parts" note. They should get the same two reasons I use here. In DaoInitializer, cases 1 and 6 get matching notes. The case 1 note can name "WorkFlowProvider's DataFlow and RoomQueryLambda" so the sentence reads naturally on its own, with the same meaning. The code after each marker must stay untouched, especially the kind numbers 1 and 6, because they have to keep lining up between the lazy fields and the initializer switch.

The same vague "pending" wording appears elsewhere, so I'll fix it in this pass too. In ServiceFactory3, the notes for bindings 2, 5 and 8 should name HttpHelper, DispatcherHolder and AppComponents. The notes for 2 and 5 should also say nothing reads those bindings. The settings block should mention SettingsRepository and the share SDKs. In ServiceContainer the note on the fetcher field is currently wrong. The file fetcher isn't the blocker; nothing in the build reads it there. I'll correct that note so it doesn't send someone hunting for the wrong class.

Since only comments change, the compiled output should be identical, and the build should succeed exactly as before. What a check should pin down is consistency. Every "pending: data" line should carry a non-empty reason. Each reason should be identical wherever it marks the same class. The set of active entries in the type-converter map should still match the active accessors: HomeEntryDao, SuspendRepository and the others present, Downloader and WorkFlowProvider absent. A quick search afterwards for the bare "(DAO)" marker should come back empty.